In the payment statement list, an entry with no description shows wrong data. Its row keeps the description, value and background color of whatever entry the recycled view showed before. Such a row should show an empty description with its own value and background.

In `getView`, the adapter sets `textViewEmissao` from `pagamentoItem.data`, then calls `pagamentoItem.descricao.trim()`. When `descricao` is null, that throws. The surrounding try swallows the exception, so the description, value and the `GradientDrawable` background set after it never run. The existing comment says so. A recycled `convertView` then shows a new date next to an old row's description, value and color. The swallowing try hides the crash but leaves the row stale.

I'll guard the null at the call site: trim when there is text, and show an empty string otherwise. That lets the rest of the row populate normally. Removing the try would only turn stale rows into crashes. Normalizing `descricao` where `PagamentoItem` is built may also be worth doing, but that is probably other code and needs a look. The header comment gets updated to match.

A test should bind a null-description item into a view previously used for another item. It should check that the description is empty and that the value and background match the new item.